File cells in a scrolling report sometimes show another row's picture. A holder gets recycled while a file download or decode is still running, and the finished result lands on the new row. A late result should appear only if the holder still shows the cell that asked for it.

Right now `applyContent` reads the `IconCell` and sets visibility and enabled state. Somewhere below it starts a download. When the download completes, its callback decodes the file with `BitmapFactory.decodeFile` and calls `imageView.setSelectedBitmap` without any check. Holders get reused by the list, so by the time the callback runs the same `imageView` may already be bound to a different cell. The old bitmap then overwrites the new row. I'll keep a `bound` field holding the last `IconCell` passed to `applyContent`. The callback sets the bitmap only when `bound == cellText`. Identity comparison is the right test, because two separate cells could be equal by value and still be different rows.

Cancelling the download on rebind would also fix it, but the callback gives me no handle to cancel. The guard is simpler. It still lets a slow completion apply when the same cell is bound again, and that result is correct.

There are edge cases. A null bitmap from a file that won't decode still passes through unchanged when the cell matches. The check runs in the callback, so it assumes the callback and `applyContent` run on the same thread. That probably holds, but I need to confirm it.

`ImageHolder` has the same race with `loadDrawableAsync` and needs the same guard. Its `holder.setDrawable` caching should stay unconditional, because that caches on the model and not on the view.

A test should bind cell A, rebind the same holder to cell B, and then complete A's download. It should assert that A's bitmap is not set on the view, and that completing B's download does set it.